When the chosen video's cover frame cannot be extracted, the add-course screen silently stops: no state reset and no save setup, so the course cannot be submitted. Choosing a video should always move the form forward. Once the cover key is set, the video upload should start directly.

Right now, after a video is picked, the code builds `videoName` and a `.jpg` `videoImageName`. It only sets `state=0`, calls `initSubAndSave()` and shows the frame in `myCourse_videoImage` when `bitmap` is non-null. So a video whose frame can't be read leaves the screen half-initialised. I'll drop that guard so these steps always run. Passing a null bitmap to `setImageBitmap` just leaves the view empty. `saveFile(bitmap, ...)` still follows, though, and only an `IOException` is caught. I need to check how it handles a null bitmap before I rely on it.

In the upload callback, case 8 stores `DefaultImagePath = key` and then posts `uploadVideoFile()` through `runOnUiThread`. I'll call it directly instead. That is probably fine only if the callback already runs on the main thread, or if `uploadVideoFile` doesn't touch views; I still need to confirm which. Tests should cover two things: a video with no readable frame still reaches `initSubAndSave`, and the video upload starts right after `DefaultImagePath` is set.